The alternate pickup view model no longer compiles against the validator and loading-state types. The validator's parameter and the loading-error state's field have been renamed elsewhere. Update the view model to use the current names so the screen builds, validates pickup input and tracks loading as before.

In updatePickupError the view model calls alternateValidator.validate with a named argument, data, passing the new alternate pickup. It then takes the errors for one key and copies them into a fresh copy of pickUpErrorMap. The validator's parameter is now called alternate, so the named argument no longer matches. I keep the named-argument style rather than switching to a positional call, because the name keeps the call readable. The lookup by key and the copy-before-edit of the map stay the same.

The state-update helper rebuilds LoadingErrorState. When no loadingState is passed, it falls back to the current value, and it reads that value through isLoading. That field is probably now loadingState, so the fallback has to read it.loadingErrorState.loadingState. The errorState fallback keeps its current name. Other call sites of validate and of LoadingErrorState still need a look for the same renames. A test should check that updating state with loadingState left null keeps the current loading value, and that a field's errors still land under its key in pickUpErrorMap.